The chat's jump-to-bottom button can only show or hide today. When new messages arrive while the user is scrolled up, it gives no sign of them, so unread messages go unnoticed. The button should also be able to show a new-message marker.

The scroll listener reads `cc.scrollFlag` from the conversation controller. When the list reaches the bottom it clears the flag if its `value` is true. When the list moves away from the bottom it sets the flag if `value` is false. The comments say observers are told only on a real change. The flag carries one boolean, so it has nowhere to record that unread messages are waiting.

I plan to make the controller's `scrollFlag` a jump-button state. It extends the boolean state with a `hasNewMessage` field and a setter that notifies only on a real change. Because it still exposes `value`, this listener needs no change beyond the declared type of the local, and its show/hide logic stays the same. The controller's field type changes elsewhere. Whatever sets `hasNewMessage` when messages arrive and clears it on reaching the bottom still needs a look. Tests should pin that setting the same marker value twice notifies once, and that toggling `value` keeps working as before.